The shared view-model component now exposes its dependencies through getter-style accessors (getViewModelFactory, getSchedulerProvider). The parental rating fragment's injector still calls the old names and will not compile against it. It needs to use the current accessors so it builds and keeps injecting as before.

ParentalRatingInjectorImpl.injectFragment pulls two things from viewModelComponent: the ViewModelProvider.Factory and the SchedulerProvider. It passes each through AppHelpersKt.checkNotNull, then assigns it to fragment.viewModelFactory and fragment.schedulers. It reaches them through viewModelFactory() and schedulerProvider(). The component's accessors are probably now property-style getters, likely from a Kotlin property declaration. Every injector that reads from it, including the tenant selection, VOD folder list, cast controller, highlights, my library and recording injectors, moves to getViewModelFactory() and getSchedulerProvider(). This one has to follow, or the build breaks.

The fix is only the renamed calls. I leave the null checks, field assignments and ordering alone, and the comment about the scheduler provider still applies. I could keep alias methods on the component under the old names, but that hides the mismatch. It is better to align every call site. A test only needs to confirm that injectFragment still fills both fields from the component.